A generation request sent to the server acts on any loaded machine at the given coordinates, even one the sender does not have open. The client also assumes its open screen is the machine's screen. Requests should only affect the machine whose screen the sender has open.

Right now the server handler resolves the BlockPos from the message. It checks only that the chunk is loaded and that the tile entity there is an Objects.TileEntity.dm. So a player can change a machine they are nowhere near, just by naming its coordinates. On the client side, the scheduled task casts field_71070_bA to Process.Containers.dm after checking only that the world is remote. If the player has closed the screen or switched to another container, that cast fails. I want the client to first confirm the open container is a dm.

On the server, I could add a distance check, but that still lets a nearby player act on a machine they have not opened. Instead I compare the sender's open container's dm field against the tile at the position, and return early on any mismatch. A test should place a second machine and send the packet for it while the first machine's screen is open. Slot 0 of that second machine should stay empty.